When code works with a structure copy through the handle that `getDbHandle()` returns, its reads and writes may not go through the copy's own connection, so they can miss data that is uncommitted on that connection. Closing the handle's connections could also close the copy's connection while the copy still uses it. Callers need a handle whose reads and writes belong to the copy and whose close leaves the copy's connection open.

Today `getDbHandle()` returns the stored `dbHandle` field as it is. Anything run through it probably gets a connection from that handle's own connector. That is not necessarily the `connection` the copy uses for its work, so inserts, updates and triggers fired through it may fall outside the copy's transaction. Returning the raw `connection` through a handle would not work either, because callers that close what they get would close the copy's connection.

So I build a fresh `DBHandle` named "structurecopy" around an anonymous `SimpleMysqlConnector` whose `getConnection()` returns a `java.lang.reflect.Proxy` over the copy's `connection`. The proxy turns `close` into a no-op and forwards every other method. An `InvocationTargetException` from the reflective call is unwrapped so callers see the real `SQLException`. I pass the driver class, null for the connector's remaining arguments and false for the last flag, since they should not matter when `getConnection()` is overridden, but that still needs a check. A test should show that a write made through the handle can be read back on the copy's connection before commit, and that the copy's connection stays open after the handle's connection is closed.